The about-us presenter no longer builds: its three requests (contact list, agreement text, new-version check) get their auto-dispose converter from the view with no element type, so the compiler cannot tell what each binding carries. The about-us screen should again load its contacts, open either agreement and check for updates, and its view callbacks should receive properly typed responses. Then the screen can read contact, agreement and version fields directly, without casts.

In `AboutUsPresenter`, each of `novelContact`, `getOne` and `newVersion` calls `mView?.bindAutoDispose()` and stores the result in a local `converter`, returning early when it is null. The comment there says the request is never sent without a converter. `bindAutoDispose` is probably generic in the element type. Because the result goes into a plain `val` with no expected type, Kotlin has nothing to infer that type from, and `.to(converter)` cannot fix it afterwards. The response beans also seem to be generic now, so a bare `BaseArrayBean` or `BaseObjectBean` no longer names a complete type. I will give each call its type explicitly: `BaseArrayBean<NovelContactBean>` for contacts, `NovelAboutTypeBean` for `getOne`, and `BaseObjectBean<NewVersionBean>` for the version check. I also need the matching imports.

I could inline the call inside `.to(...)` so the Flowable supplies the type. That would drop the null check that keeps the request from going out, so I keep the local and the early return. The types must match what the model's `novelContact`, `getOne` and `newVersion` actually emit. `getOne` probably emits an unwrapped bean, and I need to check that against the model. The `AboutUsContract.View` callbacks, such as `onVersionSuccess(BaseObjectBean<NewVersionBean>)`, need the same parameter types. Other presenters like `WebReadPresenter` and `NovelMemberPresenter` need the same treatment. A test should confirm that the module compiles and that each callback receives the typed bean.